Requests to URLs that contain Chinese text fail, for example a news category query such as category=时事. Only spaces get escaped today, so the live news list cannot load its current-affairs items. Such URLs should reach the server the way a browser would send them, so these screens work.

Today `HttpUtils.open` resolves the URL and then only swaps spaces for %20 before handing the string to `new URL(...)`. Any non-ASCII characters, like a Chinese query value, stay raw. Java does not percent-encode those, so the server probably receives them garbled or rejects them, and a list that filters by category comes back empty. A browser instead sends the UTF-8 bytes of each such character as %XX. I want to do the same.

I could run the string through `URLEncoder`, but that would also encode `/`, `?`, `=` and `&`, and it turns spaces into `+`. I could parse the string into a `URI` with its multi-argument constructor, but that means splitting it into parts first. It is simpler to walk the UTF-8 bytes and escape only the negative ones, which are the non-ASCII bytes, plus the space. Every other byte stays as it is. An already-escaped `%` passes through untouched, so nothing gets encoded twice. A test should load the live screen and check that an item from the 时事 category actually appears.